The family-and-friends remittance screen is out of step with the shared view models and session API that the other account screens now use. Submitting KYC, observing the result, reading the current user and handling an expired token all go through calls that the updated shared layer no longer offers under those names. Please bring this screen in line so it builds against the current shared API. The flow must stay the same: submit for "remittance", request the virtual account on success, track the submission, open AccountReadyFragment only on a successful request, and handle a 401 the way the other account screens do.

Today the submit button calls kycViewModel.submitKyc() and the fragment observes kycViewModel.submitState. On AppState.Success it calls mVirtualAccountViewModel.requestVirtualAccount with named arguments, reads the user through SessionManager().user, and sends segment.trackForeignAccountRequestSubmitted, also with named arguments. A separate observer on mVirtualAccountViewModel.requestResult consumes each event once. On a 401 it calls (activity as MainActivity).logout(...), and on any other code it hides the loading overlay and shows the message. The shared layer has moved on. The KYC step is now a general updateVARequirements call that takes the usage string plus seven optional values, and its state sits behind updateVARequirementsLiveData.liveData. requestResult is also wrapped, so the LiveData is reached through .liveData. The user is read with getUser().

I'll follow the pattern the sibling fragments already use instead of adding a shim that keeps submitKyc alive. AccountStatementFragment and ProofOfAccountFragment now read .liveData on their view model results and send a 401 to ToastHelper.showToast with the MainActivity, and ProofOfAccountFragment also passes its application. Copying that keeps token-expiry handling in one place. What showToast does beyond the toast, and whether it still ends the session the way logout did, needs a look before I rely on it. For the KYC call I pass "remittance" and null for the other seven parameters, because this screen collects nothing extra.

The named arguments have to become positional, probably because the new signatures don't accept parameter names at the call site. That makes order the main risk. requestVirtualAccount takes the currency and then subCurrencyType. For the tracking call I must keep the existing mapping exactly as it is: currency, user?.email, "remittance", kyc?.addressCountry, user?.id, and then the empty callName twice. That mapping looks odd, since the email goes into the userName slot and the id into kycOption, but I'm not changing what gets sent here. I'll just make sure no two values swap. The one-time consume() guard, the overlay handling for non-401 errors, and the rule that only a successful request navigates all stay as they are.

Tests should check that a click calls updateVARequirements with "remittance" and nulls, and that a Success state triggers requestVirtualAccount with args.currency and args.subCurrencyType in that order. They should check that the tracking call receives its values in the same positions as before. A 401 should go through the shared token-expiry helper without hiding the overlay. An event that has already been consumed must neither navigate nor toast a second time.